In both paper-plane popups, the receive/reply one and the send one, voice recording misbehaves in two ways. If the system interrupts the press on the record button, for example because a parent view takes over the gesture, recording keeps running with no resolution. If the popup is destroyed mid-recording, the timer and recorder are left going.

Separately, at the word limit the counter's red highlight always covers the first two characters. That only works when the count has two digits.

Wanted: an interrupted press is treated as a cancelled recording, closing the popup stops any recording in progress, and the highlight covers exactly the current count.

In the receive popup's touch handler, ACTION_DOWN records _start and calls startRecordWork. Only ACTION_UP resolves the recording. It picks Cancel when the vertical offset exceeds 300 px, TimeTooShort when the elapsed time is at or below MIN_VOICE, and otherwise a completed recording. ACTION_CANCEL falls through to nothing. When the framework steals the gesture, the recorder and timer run on until the timer hits its limit, and the user gets a message they never asked to send. I will let ACTION_CANCEL share the ACTION_UP branch and make the cancel condition check the action first. An intercepted gesture then always lands in Cancel, whatever its Y coordinate. I considered a separate case, but it would duplicate the timer and state cleanup that ACTION_UP already does.

onDestroy currently just unbinds. If the popup goes away while recording, timer stays alive and the recorder is never stopped. I will cancel the timer, null it, and call PaperPlaneCommon.getInstance().stopRecordWork(), all before unbind and only when timer is non-null. A non-null timer appears to be the marker of an active recording, so this guard should avoid stopping a recorder that is not running. It is probably worth confirming that stopRecordWork tolerates being called after a recording the timer already auto-stopped.

The counter text is built as count, then "/", then the max. At or past the max it sets a red span over 0..2 with the odd flag -16777216. A one- or three-digit limit reddens the wrong characters. I will size the span end from String.valueOf(s.length()).length() and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is what a non-editable SpannableString needs. The comment should be updated to say "the current count" instead of "first two characters".

SendPaperPlanePopUp has the same three problems and gets the same treatment. Its onDestroy also has to stop the timer before the existing resetRecordParams call. Tests should cover these cases. An ACTION_CANCEL during recording yields Cancel and nulls the timer. Destroying while recording stops the recorder, and destroying while idle does not touch it. For limits of 9, 50 and 100, only the count digits turn red.